When the filter's init parameters for using the security policy or including the Mozilla CSP directives are left out of the configuration, their built-in defaults are overwritten with false. Omitting a parameter should keep the default, so that leaving it out does not silently turn those behaviours off.

In the filter's init method, each setting is read with filterConfig.getInitParameter and passed straight to Boolean.parseBoolean. A missing parameter comes back as null, and parseBoolean(null) returns false. So if useSecurityPolicy or INCLUDE_MOZILLA_CSP_DIRECTIVES are declared with a default of true, which still needs checking at their declarations, an omitted parameter quietly switches them off. I want a missing value to leave the field's current value alone, and an explicit value, true or false, to still take effect.

The simplest fix is to assign only when the string is non-null. A helper that takes a default would be cleaner, but two fields don't justify it. APP_USE_WEBFONTS and APP_USE_AUDIOS_OR_VIDEOS keep the old unconditional parsing. If they default to false, nothing changes for them either way, but I should look at their declarations. A value that is present but empty or not a boolean still parses to false, which is the same as before. Tests should init the filter with the two parameters absent and check that the defaults survive, then set them to "false" and check that they turn off.